The reaction capsule adapter still uses the old `MetaLog.get().trackExpose(...)` entry point for exposure tracking. The rest of the codebase is moving to `MetaLogManager`, so this adapter is out of step with the other trackers and probably breaks the build. Its reaction exposures should be reported through the same manager as everything else.

Right now the adapter binds exposure tracking in two places through `MetaLog.get().trackExpose(itemView, ...)`. The first is the feed-post-detail branch, which passes `mSpmc` and keeps the result as a `TrackItem`. The second is the `mLogDataMap` branch, which passes an empty spmc and chains `.put("spmd", "reaction_capsule")` and the `ac_item` data. Related trackers such as ReplyListView are switching to `MetaLogManager.getInstance()` with `bindTrackExpose`/`bindTrackClick`. That makes the `MetaLog` import here the odd one out, so I'll swap the import and move both calls to `MetaLogManager.getInstance().bindTrackExpose` with the same arguments.

This only works if `bindTrackExpose` returns something assignable to `TrackItem` that also supports the chained `.put(...)` calls. PostDetailTracker's chains use `.put`, which suggests it does, but I still need to check it against the SDK. The null checks on `mFeedPostDetail` and `mLogDataMap` stay as they are, so nothing is bound when they are null. A test, or a manual event check, should confirm the capsule exposure still carries spmd "reaction_capsule" and the react status. Other remaining `MetaLog` usages elsewhere still need a search.